The course data class does not build cleanly. It imports the wrong ParseException, Android's networking one instead of the one thrown by the Apache HTTP client code. The shop map is also keyed through an untyped JSON array lookup. The class should compile and key shops by their string ID.

The file imports android.net.ParseException while using Apache's HttpClient and HttpEntity. Any catch or throws of ParseException around entity parsing therefore refers to the wrong type. That clause probably needs org.apache.http.ParseException, which is the exception Apache's EntityUtils can raise. Swapping the import is the right fix. Fully qualifying every use, or removing the catch, would be noisier or would lose the handling. In the shop loop, the code already reads shopIdKey with orderJsonArray.getString(cou) but then puts into courceDataObject.shopData using orderJsonArray.get(cou). That returns an Object, which probably does not match a String-keyed map, and it could differ from the key added to shopList.

Reusing shopIdKey keeps shopList and shopData consistent, so later lookups by the IDs in shopList find their entries. The surrounding JSONException catch stays empty as it is. Other references to ParseException in the file still need checking so they resolve to the Apache type. A test should parse a sample course JSON and confirm each ID in shopList maps to its JSONObject in shopData.